Callers of the module's getExtension and getValue still wrap each result in an explicit cast to the requested type, which is now redundant. These casts clutter long conditions and compiler output. Callers should take the typed result directly, with no change in behaviour.

In this plugin, the qmegawiz step fetches the extension with m_module.getExtension(IMegawizardGenerateQmegawizFiles.class) and then casts the result to that same interface. That cast only made sense while the method returned a plain Object. Other callers probably rely on the accessor now being generic in the Class argument and returning that type. If so, the cast adds nothing and is probably reported as redundant. The same pattern appears wherever getExtension is called, and in the long PhySelection conditions built on getValue. I still need to confirm that the signature really is generic before I drop the casts.

I will drop only the redundant outer cast. I am not restructuring the code, for example by caching the phy_selection value in a local variable. The null check and the Stratix V string comparisons stay exactly as they are. The comment about the later AlteraPCIECompiler cast describes a different cast, and that one stays. The change is purely type-level, so the main check is that everything still compiles with no new warnings. The existing generation flows for each PHY selection should behave exactly as they did before.